HuntingTask contains stray `"".length();` statements whose results are thrown away. One follows the `Movement.walkTo` call and one follows the `++index` step. They do nothing and make the loop and walking logic harder to read. They should go, and behaviour should stay exactly the same.

After `Movement.walkTo(master.getLocation())` and again after `++index`, HuntingTask evaluates `"".length()` and discards the result. Calling length on an empty string literal has no side effect and cannot throw, so both statements are pure noise. The same pattern shows up in the overlay render code, which is being tidied the same way, so the cleanup stays consistent across the project.

I am removing only these two statements. The odd constant-arithmetic comparisons, such as the `(91 + 2 - 12 + 85 ^ ...)` check, and the `constants[1] != 0` returns are unclear too. They do take part in control flow, though, so rewriting them needs its own careful look, and I am leaving them as they are. Since the removed calls did nothing, I expect no behaviour change. Any existing tests for walking toward the master and for iterating `index` should pass unchanged, and that is the only check this needs.